In AlertDialogFragment, one showDialog overload names its cancel-click listener parameter "cancelButton1". That reads like a second button label, sitting right next to a real "cancelButton" string. Callers and IDE hints get confused. The parameter names should describe what each argument is, with no change in behavior.

The centered-default overload of showDialog takes a title, a content string, a button label, an AlertDialogDoneClickListener, a cancelButton string and an AlertDialogCancelClickListener. That last one is named cancelButton1. It forwards everything to the full showDialog with Gravity.CENTER and a countdown of 0. The sibling overload without a title already calls the same parameter cancelListener. So the name is simply inconsistent and suggests a button label rather than a listener.

I'll rename it to cancelListener in both the signature and the forwarding call. That keeps Java overload resolution and every caller untouched, since parameter names aren't part of the signature. There are similar naming cleanups in other classes, like MessageOnSubscribe and WebSocketInstance. This is purely cosmetic. Nothing needs a new test, and a compile check is enough to confirm the forwarded argument is still the listener.